The Epicurious parser hangs when a recipe lists the same ingredient twice, for example "2 lemons" in the main list and again under a sub-heading such as "Lemon butter". Recipes with sub-lists often repeat items, and a hang blocks the whole import. Every item should be read once, in page order, with duplicates kept, so the parser returns "4 salmon fillets", "2 lemons", "2 lemons".

In parseIngredients, each loop pass reads the next item at the `<li class="ingredient">` marker. It then cuts the remaining markup at `ingredients.indexOf(ingredient)`, meaning the first place that text appears. That works only while the text is unique. With "2 lemons" twice, the cut after the first lemons leaves the string starting with that first "2 lemons". The next pass reads the second item, but indexOf finds the first copy again at position 0. substring(0) makes no progress, so the loop repeats forever. The same fault would appear if an ingredient's text showed up anywhere earlier in the leftover markup.

I'll tie the cut to the marker itself: the marker's index, plus its length, plus the ingredient's length. That moves past the item just read, whatever its text, and I'll update the comment to match. This assumes the returned text has the same length as the raw markup it came from. Whether it does, if entities are decoded or whitespace is trimmed, still needs a look. Even if not, the cut always lands past the marker, so the loop keeps moving. The test adds a repeated "2 lemons" in a second list and expects both copies in order. I'll add a timeout so a regression fails the test instead of hanging it.